When the frog reaches the candy, the "[CD]:FROG" trace in FrogStage14CandyEaten and the other frog-level tasks never reaches any log. It only builds an argument array and throws it away. The message should actually be logged so these level events can be followed.

Right now run() reads DebugConfig.instance into an unused DebugLog, calls getClass() for nothing, and fills a one-element Object array with "[CD]:FROG" that is then dropped. Nothing is emitted. The same dead pattern appears in many sibling tasks such as FrogFallTask, RemoveTargetTask and Level23EndTask, read through fields named instance, log or logger. RemoveCandyTask even imports it from a different package. I'll replace each of these with one LoggerFactory.logger.error(getClass(), "[CD]:FROG") call and drop the DebugConfig and DebugLog imports. This is better than trying to wire up the old DebugLog, whose access is inconsistent. Passing getClass() keeps the calling class as the tag.

The log call comes first, before the connector lookup on stage.candy. The comment about running that lookup before candy is nulled still holds, and the teardown order stays as it is. I still need to check that LoggerFactory.logger is initialised before any level task runs, and whether error is the right level. A test should confirm that running the task logs "[CD]:FROG" once and still removes the candy.